The Compose singleton lambdas call Kotlin's Intrinsics helpers through the short names `Intrinsics.j` and `Intrinsics.e`. From the call sites alone, a reader cannot tell that these are the null-parameter check and the equality check. This affects the search results screen and the sort/filter/map button, among others. Each call should use the helper's real, descriptive name so the code is readable, with no change in behaviour.

Today `lambda_1` and `lambda_2` in the search results singletons start by calling `Intrinsics.j` on their receiver argument with a parameter-name string, "it" or "$this$items". `lambda_1` also guards the composite key hash write with `Intrinsics.e(composer2.M(), compositeKeyHash)`. Going by the arguments, the first is the not-null parameter check and the second is an equality comparison. So I'm switching them to `checkNotNullParameter` and `areEqual`. The sort/filter/map button lambda has the same `Intrinsics.j` pattern on "$this$Button" and gets the same treatment. Other files probably contain more of these calls, and I should search the project for any remaining single-letter Intrinsics calls rather than assume this set is complete.

I'm only changing the helper names. The masks (0xe, 641/128, 81/16), the composer calls and the negated-equality guard around `composer2.G`/`composer2.n` stay exactly as they are, so behaviour should not change. I'm not renaming the composer methods like `s`, `c`, `o`, `M` or `A`. Their meaning is less certain, and guessing could mislead. I need to confirm that `checkNotNullParameter` and `areEqual` resolve against the Intrinsics that is actually imported. A compile plus the existing UI tests should show that composition and recomposition skipping still work the same way.